The account repository and its collaborators refer to reactive and logging types only through short, unclear names such as `e_2`, `k`, `g_2`, `i.s.b_2`, `i.m.b.a.b()` and a logger called `a`. Anyone reading or changing the sign-in, sign-up, logout or settings flows cannot tell what a method returns, what the subjects are, which scheduler work lands on, or what gets logged. I want these classes to name the actual RxJava and Timber types directly, with behaviour unchanged, so the account code can be read, reviewed and maintained with confidence.

Today `AccountRepository` declares most of its methods as returning `e_2<…>`. It holds three subjects typed `i.s.b_2`, built with `i.s.b_2.t0()`, and a combiner typed `g_2<User, Country, User>`. It hands an anonymous `k<User>` to `.T(...)` and observes on `i.m.b.a.b()`. All logging goes through `a.a(...)`, `a::b` and `a::e`. The flows read sensibly enough: detect the country, store the user, combine the two with `userCountryCombiner`, subscribe the FCM token, and reload layouts after logout. The types are the hard part. From these names alone I cannot tell that `e_2` is the observable type, that the subjects are publish subjects, or that `i.m.b.a.b()` is the Android main-thread scheduler.

The cause is simple. The imports point at packages named `i`, `i.n`, `i.s` and `j.a` instead of the library packages. Every signature, field and log call inherits that unclear naming, and the same naming is spread across `UserRepository`, `UserApiService` and `CartManager`. Fixing only the implementation class would leave it out of step with the interface it implements and the service it calls.

So I replace the names one for one. `e_2` becomes `rx.Observable`, `k` becomes `rx.Subscriber`, and `g_2` becomes `rx.functions.Func2`. The `i.s.b_2` subjects become `rx.subjects.PublishSubject` created with `create()`, and `i.m.b.a.b()` becomes `AndroidSchedulers.mainThread()`. For logging, `a.a(...)` and `a::b` become `Timber.d`, and `a::e` becomes `Timber::e`. I could add a thin wrapper or type aliases over the existing names instead. That would keep the indirection that causes the confusion, so I rename the references directly and leave the chains' structure alone. The operator calls on the chains (`.L`, `.Y`, `.H`, `.W`, `.q`, `.h`, `.v`, `.r0`, `.l0`, `.A`, `.q0`, `.T`) keep their current names. The combiner keeps its `a(User, Country)` method. Whether those member names line up with the library types still needs a look on its own, and I don't want to mix that into a rename.

Some edge cases deserve care. The raw `Observable` return types on `uploadAvatar`, `updateProfileAfterAvatar` and `updateAdvertisingId` stay raw, as the `e_2` ones were. The subjects must stay the same kind, with no replay, because `getCurrentUser`, `logout2` and `getMainLayoutsStream` hand them out directly. Late subscribers should still see only later emissions. The public `getMainLayoutsStream` return type changes along with the field, so any caller that names the old type needs updating. I also keep the mapping from `a::b` to the debug log in `fetchAll`'s `.p(...)` and in `refreshHeroBanner`'s error handler, so those paths do not change log level by accident. The error handlers mapped to `Timber::e` keep routing failures to error logging.

Outside this class, `UserRepository` and `UserApiService` need the same return-type rename. So does the doc comment on the interface that mentions `e_2` results. `CartManager`, whose `clearCart()` this class subscribes to, also uses `e_2`, the `a` logger and an `i.n.e_2` cast, and needs the same treatment. Any other file still importing these short names probably needs it too, or the types will not line up across calls like `settingsManager.clearCart()` and `categoryManager.fetchCategoriesAndItems()`.

For tests, the first thing to pin down is that the project compiles with no remaining references to the short packages. After that, behaviour should hold. `signUpAnonymously`, `login` and `updateMyProfile` should still emit a user carrying the detected country's currency info. `isLoggedIn` should still emit `FALSE` without any request when the FCM token is empty, and `FALSE` on a subscribe error. `getCurrentUser` should behave as a publish stream, and `logout2` should emit when the logout signal fires.